The AppLovin ad adapters no longer line up with the rest of the ad layer. The shared Component contract now exposes its title, summary, readiness and closed state as methods rather than properties. The app configuration is read through its settings object, and startup progress is reported through the Responder event channel instead of the old startup tracker. As a result, this file is out of step with the AdMob and lazy sources that were already moved over. I want the AppLovin interstitial and rewarded adapters brought in line, so the module builds and AppLovin initialization is reported the same way as everything else.

Right now AppLovinAds sets consent and the mediation provider, flips `sdkInitialized`, and calls `AppLovinSdk.initializeSdk`. Its completion lambda marks the APPLOVIN step on `StartupTracker`, logs the country code, and stores it as a Crashlytics custom key. The two config getters and both adapters read ad unit IDs from `AppConfig.current`, using `timezone` for the interstitial and `charsetName` for the rewarded. Both adapters implement Component through overridden `val`s with getters.

The other ad sources (AdMobInterstitial, RewardedAdSource, LazyAdSource) already override `getTitle()`, `getSummary()`, `isReady()` and `isClosed()` as functions. This tells me the Component contract itself has moved to methods, so the property overrides here no longer compile. RewardedAdSource also reads `AppConfig.settings.adUnitId`, which suggests `current` has given way to `settings`. Elsewhere, SendQueue now goes through `Responder.dispatch`. That is why I am replacing the startup-tracker call with `Responder.dispatch(EventType.ACTION.ordinal, true)`. Initialization completion then travels on the same event path as other signals, and I need to check that whoever listened for the APPLOVIN step now listens for that event.

I am keeping the fix mechanical. The bodies stay exactly as they are. `isClosed()` returns false. `isReady()` returns `sdkInitialized`. `getSummary()` returns the same decoded string. `getTitle()` returns `adUnitId`. I considered keeping properties and adding function shims, but both can't override the same contract. Matching the sibling adapters also keeps one shape across the layer. LazyAdSource still reaches into `RewardedAdapter` via `state.summary`, `state.isReady` and `state.title`. Those only resolve if Component is a Java-style interface whose getters Kotlin exposes as synthetic properties, so I need to confirm that or change those call sites to explicit calls. LazyAdSource previously read `state.adUnitId`, which is private here; reading `title` is the right replacement.

I am also registering the ad flows just before `sdkInitialized` is set and the SDK starts. The flows then exist before any completion event fires or any adapter reports readiness. One edge case is ordering: `sdkInitialized` is still set before the async init finishes, so `isReady()` can report true slightly early. The change doesn't alter that behaviour. Another is empty ad unit IDs: the config bindings still return null when `timezone` or `charsetName` is empty, so those getters keep their guard unchanged.

A test should pin down a few things. The interstitial and rewarded bindings should be null when the corresponding settings field is empty, and non-null with the 1200000 interval otherwise. Each adapter's `getTitle()` should equal its configured unit ID. `isReady()` should follow `sdkInitialized`, and `isClosed()` should stay false. The init callback should dispatch the ACTION event with `true`. Registering flows more than once, if initialization can be re-entered, still needs a look.